The Hilt fragment base classes, this bottom sheet among them, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That bypasses Hilt's own factory. Wrapper creation should go through the Hilt-managed path so every fragment base stays consistent with what Hilt expects.

Today, initContextWrapper in HiltSelectNetworkBottomSheet constructs a ViewComponentManager.FragmentContextWrapper once, from super.getContext(), and then reuses it. onGetLayoutInflater builds a new wrapper around each inflater it hands out. Both construct the wrapper themselves. That ties the fragment to the wrapper's constructor rather than to the factory Hilt provides in FragmentComponentManager.createContextWrapper. I'll route both call sites through that factory. I'm not hand-writing the wrapper logic or subclassing it, because the point is to defer to Hilt's own creation path.

The contextWrapper field is typed as FragmentContextWrapper. Since the factory's return type is probably a plain Context, I cast the result at both sites. LayoutInflater.from accepts any Context, so the inflater cast isn't strictly needed, but keeping it matches most of the other bases. The lazy single-creation logic stays as it is. The same replacement has already been made in the sibling Hilt fragment bases, such as HiltFragmentBase, HiltWalletFragmentBase and the deposit fragments. A test should check that getContext() and inflated views still resolve this fragment's component.